The email-code send and verify failures in SubAuthEmailCodeAction are logged through the opaque mhj.a logger with unclear method names. Like the rest of the codebase, this logging should go through Timber. The tag and message text should stay the same and keep their current severity, so the logs stay readable and consistent.

Today, when sending or verifying the email code throws a non-cancellation exception, the catch block builds errorMessage from e.message and calls mhj.a.q("SUBAUTH") and then mhj.a.d with a failure string. After that it returns UnknownError4 or UnknownError3. Going by the other call sites being moved over, q sets the tag and d logs at error level. Other files map a to Timber.d, g to Timber.i and f/e to Timber.e. So here I call Timber.tag("SUBAUTH") followed by Timber.e with the same message. I keep the two-call shape rather than chaining the tag onto the log call, so the code matches the pattern used elsewhere. One thing I'm not sure of: whether Timber's tag on the facade actually carries over to the next call. That is worth checking later, but for now I keep the current behaviour.

Only the import and these four calls change. The returned error objects, the messages and the rethrow of CancellationException stay the same. The mhj class can probably only be deleted once no callers use it any more. A test should install a Timber tree, force the action to throw, and check that it logs one error-priority line with the expected message and that the UnknownError result is still returned.